The table models behind the activity details panel use local names that hide what they hold, such as `aTable` for the panel, `se` for the record, `rfEvent` for each referenced record, and one-letter vectors. Anyone reading `EventTableModel.loadRows` has to work out what each variable means. I want these names to say what they are, with no change in behaviour, so the row-loading code is easier to follow and change.

`EventTableModel`'s constructor takes an `ActivityDetailsPanel` called `aTable` and registers it as a table model listener. `loadRows` takes a `DataRecord` named `se` and walks its `getReferenceIds()`. It looks up each id through `AppContext.getDocument().findRecord` into `rfEvent`, and builds a `Vector v` from fields 0 and 1 plus the id. It also bails out when `ActivityDetailsPanel.suppressDepth`, captured at entry in `matched`, is nonzero. The logic is fine. The names are the only problem: `aTable` is really a panel, and `se` and `rfEvent` are probably leftovers from an older naming scheme.

I'm renaming to `panel`, `record`, `successor` and `row`. Referenced records here are probably successors, just as `PredecessorTableModel` calls its looked-up records `predecessor`. I'm giving its loop variable and `ResourceTableModel`'s locals the same `record`/`row`/`entry`/`item` vocabulary so the three models read alike. This is a rename only. The null checks, the early returns on `matched != 0`, and the column order in each row stay exactly as they are. The renamed identifiers are all locals or parameters, so no callers need to change. There is nothing new to test. Existing tests that load rows should still pass unchanged, and a compile plus a quick look at the panel's tables covers it.